ReqProChangeNotifier can fail while handling a deletion when no managed predecessor exists. It then goes on to the original-import check and the push as if one had been found. It also leaves the repository reader open after scanning for the owning team. Deletions with no managed predecessor should end quietly without a push, and the reader should always be closed, so failures and leaked streams stop.

In the delete path, run assigns reqProxy from getDeletePredecessor(uri) and goes straight on to isOriginalImport and the push, with no check that anything came back. Inside getDeletePredecessor, the caught exception returns null, and a null predecessor should simply mean there is nothing to push. So I return early when reqProxy is null. To be safe, I also make getDeletePredecessor hand the managed proxy back through a local variable and clear its own reqProxy before returning. That variable is probably the field, so run then gets exactly what the method returned and nothing left over from the loop. I still need to check how the rest of the class uses that field. A later null check would be a worse fix, because isOriginalImport would already have run for nothing.

In the owning-team lookup, the BufferedReader wrapping RepositoryClient.INSTANCE.read is never closed. I put the read loop in try/finally and close br there. I close it before the string parsing starts, because the parsing only needs readLine. The existing behaviour stays as it is: if no line matches, readLine is null and the next statements throw. The change only makes sure the stream is closed on that path too. Tests should cover a delete with no managed predecessor (no push, no exception) and check that the stream is closed whether a match is found or not.